The personal-form test leaves its test person (DNI 45678912) in the database after it runs, so other tests and later runs see leftover rows. Each test run should leave the configuracion tables as it found them, whatever happens inside the test.

Right now registraYEditaAUnaPersona starts by running a delete. That delete removes the personal_tabla rows and the configuracion.personal row for DNI 45678912. The cleanup therefore happens only before that one test runs. After the test, the person it registered and edited stays in the database until the next run of this same test. Other suites that count or list personal rows can see that leftover person. The @After method cerrar only closes windows. The same pattern is being fixed in the telephone test, where the agenda_empresa cleanup moves into @After, and the new address test follows it too.

I move the same statement into cerrar, after cerrarVentanas. That way it runs after every test in the class, even when an assertion fails partway through. The statement still deletes the personal_tabla children along with the personal row, so the deletes do not change. If nothing matches, it simply deletes zero rows. The first run against a database that still has leftover rows from an earlier run probably needs a look or a manual cleanup.